The compass view inflates its layout and tracks the screen rotation, but nothing can feed it a heading. The rose never turns, and the degree readout and cardinal direction never update. The calibration hint also cannot be shown or hidden. I want the compass screen to show the live heading from the rotation sensors, corrected for how the device is held. It should show the rounded degrees and the matching cardinal direction, and it should be able to tell the user when the compass needs calibrating.

Right now CompassDialView hosts the compass_view binding and keeps `rotation`, the display rotation in degrees. Nothing turns a sensor heading into what is on screen. The fields lastHeading, lastValue and lastIndex probably already sit there for caching, so I will add a public setHeading(float). It adds the screen rotation and normalises the result with a double modulo, so negative inputs also land in 0 to 360. It returns early if the value matches the last one. It rotates `secondary` by the negative heading, so the rose turns against the device. The degrees are Math.round(shown) % 360, which maps 359.6 to 0 instead of 360. The cardinal index is Math.round(shown / 45) % 8, so each sector spans 45 degrees centred on its direction, and values near 360 wrap back to north. I only call setText on `quaternary` (through R.string.compass_degrees) and `tertiary` (from LocaleUtils2.CARDINAL_DIRECTIONS) when the integer actually changes. Sensors fire often, and redundant text updates cause needless layout passes.

setCalibrationNeeded toggles `primary` between VISIBLE and GONE. The caller, probably a sensor listener reading accuracy, still needs wiring, and CARDINAL_DIRECTIONS must have eight entries in clockwise order. A test should check that -10 becomes 350, that 359.6 shows 0 degrees and north, that 22.4 and 22.6 fall in different sectors, and that repeating a heading does not rewrite the text.